The fragments that handle server replies test the message id against bare numbers: 1000 for success, 1 and 2 for connection problems, 1002 for a token error, and 1015 as the fallback dialog when there is no usable reply. These numbers are repeated in the friends list, ratings invites, news feed and card fragments, so nothing tells a reader what they mean, and a typo would only show up at runtime. I want every check against these ids to use named, shared values, with no change to how any screen behaves.

In the friends tab, the full-load task compares getMessageId() with 1000, 1 and 2. On 1000 it replaces the friend models with the returned list. On 1 or 2 it clears the models and shows the connection text in place of the list. Any other id shows that id's InformativeDialog. A null result or a null id opens InformativeDialog(1015) and clears the list. The paging task checks only 1000 before appending and otherwise uses the same 1015 fallback. The same literals appear in RatingsFragmentInvitesTab, NewsFeedFragment (which also uses 1002 to call Utility.finishForToken) and QuabevelCardFragment. A number on its own does not say which condition it means, and 1 next to 2 is easy to mix up.

I plan to add a MessageConstants class in com.quabevel.constants with SUCCESSFUL, NO_INTERNET_CONNECTION, NO_NETWORK_CONNECTION, TOKEN_ERROR and SERVER_ERROR_1, and replace each literal with the matching name. From the branches in the friends tab, 1 goes with the internet-connection text and 2 with the network case. Writing those names the wrong way round would be a silent bug, so I have to match each name to its number carefully. I am choosing plain int constants over an enum because getMessageId() returns a boxed Integer that is compared with ==. Int constants keep that auto-unboxing comparison and also fit the InformativeDialog(int) constructor, so no call site changes type. The comments that quote 1000 and 1015 can stay, since the numeric values do not change.

The boxed Integer needs care. The existing null check on getMessageId() already comes before every comparison, and unboxing against a static final int behaves the same as against a literal. The news feed's 1000 check that also requires a non-null list keeps its fall-through behaviour. The card fragment compares intValue(), and that still works. While I am in QuabevelCardFragment, I will replace the raw 0 mode in getSharedPreferences with Context.MODE_PRIVATE, which has the same value and makes the intent readable. There are probably other literal ids in fragments and activities that still need a search.

Tests should pin each constant to its number: 1000, 1, 2, 1002 and 1015. They should also check that feeding ids 1, 2, 1000, an unknown id and a null result into the post-execute paths gives the same list state and dialogs as before.